Several places in the access-control editor fire property-change events and register properties using bare integers such as 12006149 and 1650697 rather than the named property identifiers. Nobody reading the code can tell which property is meant, and if an identifier's value ever changes, these call sites silently drift out of sync. Please make these sites refer to the properties by name, with identical runtime behaviour, so the LDIF refresh and by-whom property handling stay readable and consistent.

Right now SelectAccessToWhat, on changes to the type (complete or partial entry), filter, added-object filter, attribute operation and attribute list, calls m_aci.sendAdminPropertyChangeEvents(12006149, null). That number appears to be the LDIF property of AccessItem, which is defined as AccessItem.PR_LDIF. SelectAccessByWhom does the same at the end of its save path. It also registers and sets its bind mode, type, dn, group and attribute properties with raw numbers like 1650697, 1585152 and 1585157 through 1585160, while the switch cases elsewhere already use names like PR_BIND_MODE and PR_FILTER. The code is therefore inconsistent, and a single renumbering would break it without any warning.

I'll swap each literal for its constant: AccessItem.PR_LDIF for the event, and PR_BIND_MODE, PR_TYPE, PR_DNATTR, PR_GROUPATTR, PR_GUIDATTR, PR_DN and PR_GROUP in the by-whom class. Adding a local alias for the LDIF id would just create another name to keep in sync, so I'll reference AccessItem's constant directly. The risk is picking the wrong constant, so I need to check that each one's value equals the literal it replaces. In particular, 1585153 should map to PR_DN and 1585160 to PR_GROUP, not the other way round. Behaviour must not change. A test should confirm that editing the filter or attributes still fires exactly one LDIF change event, and that resetting the by-whom editor clears the same properties as before.